When the slide tab view is given an empty list of labels, it crashes. Tab layout divides the width by zero, and later scroll and indicator handling try to use child tabs that do not exist. An empty label list should simply show no tabs, and paging or scrolling should not take the app down.

Right now addTab computes each tab's width as mWidth divided by list.size(), so an empty list throws an ArithmeticException right away. Even with that fixed, two more spots assume tabs exist. The indicator drawing code fetches linearLayout.getChildAt(currIndex) and calls getLeft on the result. scrollToChild calls linearLayout.getChildAt(position).getLeft(). With no children both get null and throw. I could refuse empty lists at the setter, but a view with no tabs is a reasonable state. Guarding at each use point keeps the view usable without changing callers.

In addTab I set the width to 0 when the list is empty. The loop does not run anyway, so nothing else there changes. The indicator path returns early when the child is null. That also covers currIndex pointing past the last tab. scrollToChild returns early when textViews is empty. I should still check whether textViews and linearLayout can fall out of sync. A test should build the view with an empty list, then drive onPageScrolled and the scroll path, and confirm there is no exception and no child views.